The local invite screen that lists address-book e-mail addresses does not show the people's names properly and is not sorted by those names. Entries appear with a missing or wrong name next to the address. The list should show each contact's real name, sorted by name without regard to case, so the user can find and pick the people to invite.

The loader queries the Email content URI for the id, `CommonDataKinds.Email.DISPLAY_NAME` and `Email.DATA`, sorts by that name column with COLLATE NOCASE, and copies the rows into a MatrixCursor built from the same projection. `Email.DISPLAY_NAME` is probably not the contact's name but a per-address data column that is usually empty. That would explain rows with no name and an ordering that ignores names. The data URI also exposes the joined `ContactsContract.Contacts.DISPLAY_NAME` column. I will use that one in the projection, in the sort order and in the `getColumnIndex` lookup. That is simpler than running a second query against the Contacts table. The loop that skips repeated e-mail addresses, keeping addresses that differ only in case, stays as it is.

Because the MatrixCursor is built from `proj`, its name column changes with the projection. Whatever reads that cursor by column name still needs a look, so that it asks for the same constant. A contact may still have no display name, so the list should cope with null there. A test should add contacts with e-mail addresses, such as "Gus Green" and "Hal Hill", open the local invite screen, and check that those names appear in case-insensitive order.